On the attendance screen, pulling up for more at the end of the list and then tapping another tab straight away should still end with the "no more data" message. Right now that case appears to break. The test base also needs a way to reproduce that timing.

In the deal fragment, the "no more" branch posts a runnable with a 1000 ms delay. That runnable calls the fragment's own getResources(). If the user switches tabs inside that second, the fragment is probably detached by then, so the call probably throws instead of showing the toast. Calling getResources() through mActivity avoids that, because the activity is still there.

To pin this down, a test has to dispatch the pull gesture, click btnUnDeal, and only then let the looper run. Today pullUp sends the touch sequence and settles in one step, so nothing can happen in between. I'll move the touch loop into a static drag helper and have pullUp call it and then settle(), which keeps its current behaviour. The new AttendanceTest calls drag, clicks the tab, settles, idles the main looper for one second, and asserts that the latest toast reads 没有更多数据了.